When a network request on the splash screen fails, the app shows the "网络连接失败" toast and then stays on the splash forever. It should show the toast and carry on into the app. If the sections request is the one that failed, the app should open on the home tab alone.

IndexActivity makes several requests at startup, including login and a third-party (WeChat-style) login. On success each one eventually calls go() to move on. In each onFailure handler, though, the code only shows the toast and returns, so navigation never happens and the user is left on the splash screen. The fix is to call go() after the toast in every failure path. I considered retrying or showing an error screen, but go() already leads into the normal flow, and continuing without a logged-in user or sections is the behaviour we want.

The sections failure needs one more step. TabActivity probably reads column.body to build its tabs, and a null body could crash it. So I set column.body to an empty list from Collections.emptyList() before calling go(), and TabActivity then opens only the home tab. I should check that TabActivity handles an empty list rather than assuming it has entries. The test should fail the users request and the sections request separately, and assert both the toast text and that the current tab is 首页.